The equals and hashCode methods in PassportsModel, and in the other Epoxy data-binding models, use meaningless local names such as n, hashCode, hashCode2 and passportNumber2. Reviewers cannot easily see which field each value belongs to or check that hashing agrees with equality. Rename these locals to say what they hold, with no change in behaviour.

In PassportsModel.equals, the other model's passportNumber is first copied into a throwaway local, passportNumber2, and only then compared. In hashCode, the super hash times 31 five times is stored as n. The passport hash is stored in hashCode and the passportNumber hash in hashCode2. The result is (n + hashCode) * 31 + hashCode2, and a null field adds 0. The arithmetic is sound, but the names hide which field goes in which slot, and the comment says the all-null result "equals n".

I will compare directly against passportsModel.passportNumber and drop the extra local. I will rename n to baseHash, hashCode to passportHash and hashCode2 to passportNumberHash, and update the comment to say baseHash. I will keep the multiply chain, the null-as-0 branches and the fold order exactly as they are, so every hash value stays the same.

The sibling models, NoEmptyLegModel, PrepareTripModel, RequestedTripModel, CancelledTripModel and the binding models, get the same treatment so the naming is consistent. A test should check that equal models still hash equal, including when both fields are null, and that hash values are unchanged for fixed inputs.